The list adapters use field names that are hard to read or look like typos. The favourites adapters hold their shared list in `favrrayList` and their context in `xon`. The table, fixture, highlights and drawer adapters keep the parent activity in `ParentAc`, and their constructor parameter is named `pare`. Anyone reading the code has to stop and work out what these mean. I want clear, conventional names across these adapters. Behaviour must not change: same static sharing, same dialogs and toasts, and the same database calls. Fields that other classes might reference must still compile.

In this adapter, `favrrayList` is a private static list that every instance shares. Each constructor call replaces it. `xon` is a public static Context that also holds the last context passed in. `getCount`, `getItem` and `getView` read from `favrrayList`. The click listener's positive branch takes the item, opens `DataBaseHandeler` with `xon`, calls `addFavourites`, closes the handler, removes the item from the list and notifies. It then shows a toast with `xon`. `onDownloadComplete` casts `xon` to an Activity. None of this is wrong. The names are simply misleading: `favrrayList` looks like a misspelling of favArrayList, and `xon` says nothing about what it holds.

I'll rename `favrrayList` to `favArrayList` and `xon` to `mContext`. The `m` prefix matches common Android member naming. It does sit oddly on a static field, but it reads much better than `xon`. I'm deliberately not fixing the static sharing here. The comments already describe it, and changing it would alter behaviour. This task is a pure rename. I'll keep the comments accurate by rewording the one in the constructor so it names `mContext`.

`xon` is public static, so other classes may refer to `LocalBaseAdapter.xon` or `FavListBaseAdapter.xon`. Before renaming I need to search the whole project for those references and update every one. Otherwise the build breaks. `favrrayList` is private, so its rename stays inside each class.

The favourites-list adapter needs the same two renames, in its class comment as well as its code. Its delete path, the Latin dialog text and the UI-thread invalidation stay as they are. The table, fixture, highlights and drawer adapters each have a private final `ParentAc` and a constructor parameter `pare`. I'll rename both to `parentActivity` and assign with `this.`, since the parameter will now shadow the field. The highlights adapter currently assigns without `this.`, so that one needs the qualifier added. Otherwise the assignment would just write the parameter to itself and leave the field unset. The only use of the field is `getLayoutInflater()` in `getView`.

No behaviour should change, so compilation is the main check. A quick regression test should confirm three things. Adding a favourite still writes to the database before the row disappears, and the "Added Successfully " toast still appears. Removing from favourites still deletes the row and shows "Removed Successfully ". The table, fixture, highlights and drawer rows still inflate, which proves the renamed activity field is assigned and not left null.